Tiles whose stored tile type value carries extra bits beyond the basic type are misread when loaded from the launcher database. They can fail to match any known type, so they render or behave wrongly. Loading should recognise the base tile type regardless of those extra bits.

Right now the code reads the "tiletype" column raw, both in the single-tile loader that pulls id, x, y, title, stockicon and appname, and in the bulk loader that switches on column 1 against constants like SMS_TILE. If the stored integer has flag bits packed alongside the base type, the switch won't match and the tile comes back as the wrong kind. The cause is that the type field is probably overloaded with extra bits, while both readers assume it holds only the type.

I'll mask the value with TILETYPE_MASK at the point of reading in both places, so everything downstream keeps comparing against the plain constants. That seems better than adding flag-aware cases to each switch. I still need to confirm that the mask's value covers every defined type constant. I also need to check whether any code elsewhere needs those extra bits, since masking here discards them. A test should store a tile type with high bits set and assert that both loaders return the base type.